The presenter's network code is written against our own call, callback and response types in the `network` package. Other parts of the app use a same-named set under `http`. Every `enqueue` here already goes through `ApiClient.getInstance(context).getApi()`, so having two parallel families of wrapper types means two vocabularies for the same thing. We want this presenter, like the rest of the app, to use Retrofit's own `Call`, `Callback` and `Response` directly. No behaviour should change: list paging, file download and single-item fetch should all keep the same success, error, toast and dialog behaviour.

Today the presenter imports `ApiCall`, `ApiCallback` and `ApiResponse` from the `network` package. It uses them in three places. The first is the shared list callback stored in the `callback` field, which serves both first-page reloads and next-page loads. The second is the local callback built for the `DownloadRequest` download. The third is the anonymous callback passed to `enqueue` when fetching a single `ZallatoResponse` by number. Each callback overrides `onFailure(call, throwable)` and `onResponse(call, response)`. The bodies only touch `response.code()`, `response.body()`, `response.isSuccessful()` and `response.headers().get(...)`.

The cause is that the app carries duplicate wrapper families. This file uses the `network` one, while sibling classes such as the picking PDF callback and `WaveHelper` import from `http`. Both look like thin mirrors of Retrofit's types. I'm moving all of them to Retrofit's types at once so callers stop depending on either wrapper package. Whether the wrapper packages can then be deleted still needs a look once every caller is moved. That decision is separate from this file.

I could switch this file to the `http` variant, since some of the other code already uses it. That would only trade one private name for another and leave the duplication in place. Going straight to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` drops a layer. It also matches what the API interface methods probably return once they are retyped. The change here is purely a type swap in imports, the field declaration, the two local or anonymous callback types, and the override signatures. None of the method bodies need editing, because Retrofit's `Response` has the same `code()`, `body()`, `isSuccessful()` and `headers()` calls the bodies rely on.

The edge cases are all about keeping behaviour identical. The list callback's `onFailure` clears the loading flag and dismisses the dialog before its cancel check. A cancelled call therefore still unblocks `loadList` and reports `onError` without a toast. That ordering and the use of the call argument in that check must survive the signature change unchanged. The list `onResponse` keeps its `code() == 200 && body() != null` gate and its last-page rule. The download `onResponse` still reads `Content-Disposition` and `Content-Type` from the headers. The single-item `onResponse` still dismisses the dialog before branching. The `pendingRequest` Future and the executor are unrelated to these types and stay as they are.

What else has to change: every method on the API interface used here, namely `getZallato`, the list call and the download call, must return `retrofit2.Call`. Otherwise `enqueue(new Callback<...>)` won't compile. The same holds for the other callers being migrated alongside this file: `APIUser`, `ZonePrepareLoader`, `ValidatePackingCallback`, `NeedListFragment` and the rest. The `DownloadRequest` import from the `download` package stays as it is.

Compilation is the main guard, but a test should pin down the behaviour. First, a 200 response with a body feeds the list and correctly detects the last page, for example a short page compared to the limit. Second, a failure on a cancelled call dismisses the dialog, clears the loading flag and calls `onError` without a toast. Third, a successful download reads the filename from `Content-Disposition`. Fourth, the single-item fetch dismisses the dialog on every response path. Mocking Retrofit's `Call` and building `Response.success` and `Response.error` makes these straightforward.